ChildExecutor should be one shared instance, and every task submitted through it should be tracked so cancelAllTasks can interrupt them all. Today, concurrent first calls to getInstance can create separate instances, and concurrent execute calls race on the task list. Tasks can escape cancellation.

In getInstance, the null check happens outside the lock, and the synchronized block then always creates a new ChildExecutor. Two threads that both see null each build one, and the second overwrites the first. Any futures recorded on the lost instance are never reached by cancelAllTasks, and that instance's cached thread pool is orphaned. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed. I'll mark mInstance volatile and check for null again inside the lock. That keeps the lazy double-checked form MainExecutor uses, which gets the same fix. A fully synchronized getInstance or a holder class would also work, but that would make the two classes diverge.

execute submits the callable and then adds its future to a list that every caller shares. That list is probably a plain collection, and callers such as taskGetKetQua may come from different threads. Making execute synchronized serializes those adds. cancelAllTasks still needs a look, to confirm it takes the same monitor while it iterates and clears the list; otherwise the guard is only one-sided. Tests should pin down two things. Parallel calls to getInstance must return the same object. Futures submitted concurrently must all be present, and all cancelled, after cancelAllTasks.